The click handlers in the location-failure description dialog carry no view ids. That means the binding code, not the source, decides which button each method answers. Each handler should name its own view, so that request, add-photo and remove-photo are wired explicitly from their own declarations.

Right now onClickRequest, onClickAddPhoto and onClickRemovePhoto are each marked with a bare @OnClick. Nothing in the activity says which view triggers which action. The mapping lives only in LocationFailDescDialogActivity_ViewBinding, so a reader of the activity can't tell that btnRequest sends the request or that removePhoto opens the confirmation. The same bare annotation shows up across many screens in the project, so I'll fix them together in one pass. Examples are LogoutActivity's btnCancelar/btnConfirm and the handlers that take two ids, such as ivClose and btnClose.

I'll put the ids right in the annotations: R.id.btnRequest, R.id.add_photo and R.id.removePhoto. The ids have to match the views the binding class actually wires. Note that the field is addPhoto while the id is add_photo. The binding class also gets a target field and an unbind() that clears the bound views and throws if called twice. A test should click each of the three views and check that the right handler runs, and it should check that a second unbind() fails.